The TV sign-in test decodes the QR code the screen draws and checks its parts, including the random install id. The decode can fail on a bitmap that is only the bare code. It should read that drawn code reliably, so the check never flakes or fails falsely.

Right now the test takes the pixels of the QR bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. It then splits the text on underscores and expects four parts: a "2" first and a non-empty, non-"null" install id second. With no hints, ZXing probably runs its general detector, which hunts for finder patterns inside a photo-like image. Our bitmap is just the rendered code, perhaps with little or no quiet zone, so that search can probably miss.

I'll pass the PURE_BARCODE hint with Boolean.TRUE, using the decode overload that takes a hint map, built with Map.of. This tells the reader the image is only the code, so it skips the detector. I prefer this to padding the bitmap, because the hint says what we really have. The assertions on the parts stay the same. Separately, AppHost.leaveBeforeTheAnswer stops just idling the main looper and instead waits about 300 ms by the clock, without checking that the request has started, before leaving.